On the community "add member" screen, two things go wrong. A refresh crashes when the customer-type response comes back without a data body. Also, after a load-more request fails, the next load-more skips a page, so members go missing from the list. Refresh should survive an empty response, and retrying a failed page should fetch that same page again.

When a refresh comes in, the handler clears mClassifyList and mPopClassifyList. It then calls typeLsResp.getData().getCustype_ls() without first checking that getData() is non-null. A response that has no data body therefore throws instead of just leaving the lists empty. The fix is to add a null check on getData() at the front of the existing condition. The lists are already cleared above that condition, so an empty payload ends up as empty classify lists, which is the right result.

In the failure handler, when pfrom is non-zero it reports loadMoreFail, but pfrom stays advanced. The offset was probably bumped by pnum before the request went out, so a retry starts one page too far along. Rolling it back by pnum in that same branch makes a retry re-request the failed page. The first page (pfrom 0) needs no rollback. Tests should cover a refresh with null data, and a failed load-more followed by a retry that requests the same offset.